The author test waits for a new work's cover page by matching the read button's label to "开始阅读". That label shows display wording, not whether the cover has finished loading, so the wait can break when the wording differs. The test should wait for the book's cover data instead.

Right now the author test opens BookCoverActivity for the new work and polls until the isReadBook TextView's text equals "开始阅读". Only then does it tap the button to get into ReadBmsgBookActivity. The label is a poor readiness signal. It may legitimately say something else, probably depending on the book's state or a wording change, and then the test times out even though the cover is fully loaded. What the tap really depends on is the activity having its cover data, which is probably held in the private mBookCoverBean field.

I'll read that field with Robolectric's ReflectionHelpers and wait until it is non-null. Reflection ties the test to a private field name, which is brittle in its own way. Still, it tracks the actual load state, and I'd rather not guess at some other visible text to match. ReaderTest uses the same pattern in its cover wait and in openCover, so those change the same way. In openCover the TextView lookup is no longer needed. The test should still pin down that tapping read after the wait reaches the reader.